The base activity for Siren screens is hard to read and maintain. Its logging calls go through a helper with unclear, single-letter method names, so nobody can tell a debug message from a warning or an error. The Google Play Services check uses equally opaque calls. It also still depends on a relation-kind type and on request-repository save/restore method names that the rest of the project has moved away from. I want this activity to log through the project's named logging helper at sensible levels and to call the Play Services availability API by its real names, with unchanged behaviour. It should also compile against the current navigation-type model and the current repository state API.

Right now every log call in the activity goes through v8.a_2 with methods like a, c, e, i, j and k. The names are unclear, so I have to work out each one's level from how it is used. The creation, navigation, background-download and connectivity traces are plainly debug output. "Unknown message %s" in the handler and "This device is not supported." read as warnings. The message telling subclasses to override getDetailContainerId, and the throwable-carrying call in the exception handler, are errors. I am mapping them onto Logger2 as debug, warn and error, keeping the format strings and arguments exactly as they are.

The Play Services check in checkPlayServices uses k1.h_2 with o(), g(), j() and l(). From their usage these are the singleton accessor, the availability query, the user-resolvable test and the error-dialog factory. I am replacing them with GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The control flow stays as it is. A result of 0 still returns true. A resolvable error still builds the dialog with request code 9000 and installs the dismiss listener, and selected stays false. Anything else just logs that the device is unsupported. I am keeping the literal 0 comparison rather than introducing a constant, so the behaviour is obviously identical.

Two model-level changes ride along because the activity would not compile otherwise. First, putNavigationArguments takes a SirenRelation.Kind today. The navigation type now lives on SirenNode as NavigationType, so the parameter type changes and the import swaps from SirenRelation to SirenNode. The comment above it says name() is called on the value. That needs NavigationType to be an enum, or at least to expose name(), and whatever reads the value back must parse it as a NavigationType. I still need to check that reading side. Second, the requests repository is now saved and restored through save and restore instead of saveState and restoreState. onCreate and the save-instance-state path both have to follow that rename.

Other code also needs a look. Every caller of putNavigationArguments passes a SirenRelation.Kind and must be updated. Any subclass that overrides or calls these methods may break too. The catch block near the navigation handling calls Logger2.e(e, "Exception"), unlike the other call sites. I need to confirm that Logger2 actually exposes a method named e with a throwable-plus-message signature, or the build fails there. The import list also gains com.google.android.gms.common.GoogleApiAvailability and logging.Logger2. The build needs to resolve the Play Services common library and the logging package.

Among the edge cases, the error path logs error.getClass() with a throwable argument. Logger2.error has to take the throwable first and then a format plus varargs, or the stack trace is lost. The debug message in startNavigation dereferences pendingNavigationRequest.getNode().getHref() eagerly, just as it did before, so its null-safety does not change.

For tests, checkPlayServices should return true when the availability call reports 0. It should return false and show a dialog for a user-resolvable code, and return false without a dialog otherwise. A round trip through onSaveInstanceState and onCreate should show the requests repository state surviving via save and restore. A test of putNavigationArguments should check that the bundle holds the navigation type's name alongside the spath expression, link and class.